The image base URL for shared paike items in PaikeShareAdapter is a hardcoded absolute address, and the same address is repeated in other adapters and activities. Moving the media server means editing each string by hand. The old media host should be defined in one place and used from there.

Right now PaikeShareAdapter builds the cover URL by concatenating a literal "http://...:8080/paike" string with the fileurl of the first file. That fileurl is only read when getFileList() is non-null and non-empty, so url keeps its prior value otherwise. Several other classes repeat the same literal: PicturePreviewAdapter, PastShowGridAdapter, RecommendContentAdapter, and ShowDetailActivity with an "/app" suffix. PaikeAdapter and MyCollectAdapter use a different host literal. The duplication is the problem: any host change has to touch every copy and risks missing one.

I'll reference HostConfig.OLD_MEDIA_HOST and append "/paike" at the call site. I'm not folding the path into the constant because ShowDetailActivity uses "/app" on the same host. The resulting URL should be unchanged as long as the constant matches the old scheme, host and port exactly and has no trailing slash. The facttype check is unchanged. A test should verify that the built URL equals the old literal for a sample fileurl.